Tapping an article hit in the search results goes through a click handler that still casts its argument to the old ArticleEntity type. The search adapter, its listener interface and the DAO now carry DownloadInfo rows, so the handler no longer agrees with them. Article-result taps should hand the listener the row it was bound with.

In ActionClickListener, case 5 of the dispatch casts this.target to ResultClickListener and this.argument to ArticleEntity before null-checking both. SearchResultsAdapter now holds its articles as a List of DownloadInfo, reads name, fileName, extraText and kind from each one, and ResultClickListener.onArticleClick takes a DownloadInfo. The argument stored for this case is therefore the DownloadInfo row, and the ArticleEntity cast no longer matches it. It would probably fail at runtime, or not compile if ArticleEntity is gone.

The fix is to switch the import and the cast to DownloadInfo and leave the switch structure and the null checks alone. I only touch the import and case 5; the rest of the class needs no change. Other case branches that cast to header or entry types still need a look, since those moved to CccEntity and EeEntity. A test should bind an article row, tap it and assert that onArticleClick receives that same DownloadInfo.